Several helpers in the actor and game code carry misleading names. Game.setTimer(kind, duration) triggers a screen shake. getFrameDelay and getKeyFrame return the total length of an animation sequence and the ticks elapsed in it. These names keep confusing anyone reading the enemy logic. Rename them across the codebase to say what they do, with no change in behaviour.

In this enemy class, a heavy hit (hitType above 1) calls Game.setTimer(2, 1200). Elsewhere the same call appears with other arguments, such as (1, 400) in Enemy and Monster, and it clearly means a camera shake of a given strength and duration. The guard for the hurt state checks getFrameDelay() - getKeyFrame() >= 3 for states 4 and 5. Those two SpriteActor methods return totalCount and countBefore from the animation. So the test really asks whether at least 3 ticks of the sequence remain, and the names hide that.

I'll rename setTimer to shake, getFrameDelay to getSequenceTicks, and getKeyFrame to getElapsedTicks. Arguments, operands and the comparison all stay as they are. The methods are public, so every caller has to change at the same time. That includes SpriteActor's own uses, Enemy, Monster and probably other actor classes. A compile of the whole project is the main check. Beyond that, a heavy enemy hit should still shake the screen, and the attackable check should behave the same near the end of an animation.